The LED matrix view (TYRCTDigitalFunBitmapView) does not draw correctly when the bitmap has only one column or only one row. A one-column grid of colours should still show every row, with the first row at the top and the last row at the bottom. Small and narrow bitmaps are a normal use of this component, so they should render like any other grid.

When ThingLedView measures itself, it spreads the leftover space between cells by dividing it by columnItemCount - 1 and rowItemCount - 1. With a single column the divisor is zero. Because the arithmetic is float (the `* 1.0f`), nothing throws. Instead widthSpaceOffset becomes Infinity, or NaN if the leftover space is exactly zero, and that poisons the cell positions. A single row does the same to heightSpaceOffset. My fix is to clamp each divisor with Math.max(count - 1, 1). With one column the width offset is then finite, and it never matters, because the lone column sits at index zero and the offset is multiplied by zero. The clamp also keeps a zero count from yielding a negative divisor. I could special-case single rows or columns, for example by centring the lone cell, but that would change where cells appear. The clamp keeps the multi-cell layout exactly as it is and only removes the degenerate division.

The test should build the view through the manager with a one-column, two-row colour map, red over blue. It sets the element size to 10 px, divided by density because the setters take dp. Then it lays the view out at 100×40 and draws it into a bitmap. The clamped height offset is (40 - 20) / 1 = 20, so the blue row lands at y 30–40. Sampling (5,5) for red and (5,35) for blue checks that both rows are drawn and that the last row sits at the bottom edge.